The popup-impression analytics event currently goes out under the name "popupImp " with a trailing space, so it doesn't line up with the event defined in the GrowingIO dashboard and those impressions are probably being lost or miscounted. The event should be sent exactly as "popupImp".

GrowingioTracker.popupImp holds "popupImp " with a stray trailing space, and every popup that reports its impression through this constant sends that padded name. Analytics matching is exact, so the space is probably why popup exposure data is missing or split off from the "popupImp" event. The fix is to drop the space in the constant itself. Trimming at every call site would spread the fix around and leave the bad value in place for the next caller. Other code that compares against the old padded string, if any, still needs a look.

To pin the fix down, I'm extending FoundTest. After tapping tvFoundDetails3 and opening the dialog, the test asserts that the "GrowingIO" log tag has a line starting with "track popupImp {". The prefix carries the brace one space after the name, so a trailing space would break the match. This assumes the tracker logs under that tag in that format, which I still need to confirm.